The space screen's message handler no longer matches the screen it drives. It calls methods by names the screen does not seem to use, such as user2show, v2show, an overloaded u2show, updateVideoPreview and hideProgress. So profile details, video and user lists, thumbnails, follow results, new-message icons and comments are probably not delivered, and the handler may not compile. Every message code the handler accepts should again reach the matching screen behaviour, so that the space screen updates correctly.

SpaceHandler switches on msg.what and forwards each payload to the SpaceShow instance. Codes 0 and 9 unwrap a UserInfoResponse and pass null when the response or profile is missing. Codes 3 and 5 cast obj to a PreviewData and expect it to be non-null. Unknown codes fall through. The problem is the targets. The screen's own comments refer to onUserDetail, and its scroll listener calls updateGridImages. Yet this handler calls user2show, hideProgress and others. It even relies on u2show overloaded for both a UserProfile array and a NewMsgCount, which hides what each call does. I am pointing each case at the screen's actual method: onUserDetail, addVideos, updateVideoImage, addUsers, updateUserBitmap, onFollowResult, updateNewMsgIcons and onCommentsLoaded. I keep the payload casts and argument order as they are.

Two cases change meaning, not just name. Code 7 stops passing msg.arg1 to a count refresh and calls reloadUserDetail() instead, so the profile is fetched again rather than patched with a number. Code 8 stops hiding a progress indicator and calls updateGridImages(), the same routine the scroll listener uses once the list comes to rest. I am matching what the screen already does rather than adding small adapter methods to SpaceShow that would keep the old names alive.

Because the handler is a separate class, every method it calls must be package-visible. updatePortrait is being opened up, and the rest probably need the same check. A test should post each code with a fitting payload and assert that the right screen method runs with the right arguments. It should cover the null response for codes 0 and 9, the UserProfile that is passed for code 9, and code 7 triggering a reload.